Changing a product's unit of sale from the market products list updates the wrong item. When a unit is picked in the unit-of-sale dialog, the change is written to a product chosen by the list row's position rather than the product that was tapped. That can alter an unrelated product or go out of range. Separately, scrolling the horizontal product lists gets heavier over time, because recycled rows keep stacking scroll listeners. The selected unit should land on the tapped product and refresh its row, and each row should react to scrolling only once.

In the bind of MarketProductsOuterAdapter, the dialog arguments carry product_item_position set to the outer adapter position. The existing comment already admits this is not the product's index in tous_les_produits. When UniteVenteListeDialogFragment calls onDismiss, that same number comes back. It is used in tous_les_produits.set(product_item_position, ...) and in notifyItemChanged(product_item_position). So one value is expected to index two unrelated collections: the product list and the adapter's rows. It works only by coincidence, and otherwise it overwrites the wrong product or throws when the row count and the product count differ.

I plan to separate the two meanings. The dialog gets the product's real index in tous_les_produits, which the bind probably already has as tous_les_produits_position, so the round-tripped value is correct for the set call. The refresh uses the outer row position captured by the listener, since that row is the one showing the product. I prefer this to keeping a single value in both places, because no single value can be right for both. The captured position could go stale if rows move while the dialog is open, and getAdapterPosition would be more robust. That change is wider than this fix, so it still needs a look. The comment in onDismiss has to change to match the new meaning.

The scroll issue comes from addOnScrollListener being called on every bind of recycler_view_list. Recycled holders therefore gather duplicate listeners. Calling clearOnScrollListeners before adding fixes this, assuming nothing else attaches listeners to that inner list that should survive, which I should check. Tests should pin down three things. Picking a unit for a product whose index differs from its row position updates only that product. The owning row gets refreshed. After a row is rebound several times, one scroll fires the callback exactly once.